In addHistory, two database handles sit side by side, one named db and one named db2. The name db2 does not say that it is the writable handle used for the cleanup and the date update. That makes the method easy to misread. Give it a name that states its role, and keep the behaviour exactly the same.

addHistory opens a readable database into db and a writable one into db2. It uses db to check containsVideo, and probably for the insert and count in the part of the method I am not touching. It passes db2 to removeOldest when the count is over 100, and to updateDate when the video already exists. The trouble is that "db2" hides the one fact that matters here: this handle is the writable one. A reader has to trace back to its declaration to see why removeOldest gets db2 and not db. Renaming it to writableDb makes the intent plain where it is used.

I am only renaming. I am not merging both handles into one getWritableDatabase call, even though SQLiteOpenHelper probably returns the same underlying database for both. That would change more than naming, and it deserves its own review. All uses are local to this method, so nothing elsewhere needs updating. Existing history tests should pass unchanged, since behaviour is identical.